The password-change request subscribes with a raw ApiSubscriber and an onNext that casts each value to BaseOutput. A type mismatch would only surface at runtime as a cast failure. The handler should be typed to the response, so the compiler checks it and the boilerplate goes.

Right now ModifyPasswordActivity subscribes to changePassword with an untyped ApiSubscriber. Its onSuccess(BaseOutput) has no @Override, so it is probably just an overload. The actual entry point is an onNext(Object) that casts each value to BaseOutput and forwards it. The existing comment already admits that changePassword must emit that type or the cast throws. The same raw subscriber with a cast-and-forward onNext is repeated in CityGradeChoiceActivity, QuestionSimilarActivity and MainActivity. That suggests the fix belongs in the shared pattern, not just this one screen.

I'll make the subscriber ApiSubscriber<BaseOutput>, mark onSuccess with @Override and delete the onNext shim. This assumes ApiSubscriber is, or is being made, generic, with an onNext that dispatches to an abstract onSuccess(T). That class still needs a look. I prefer this to keeping the cast with an instanceof guard, because it moves the check to compile time. The onError path and the retcode handling stay as they are. I'd want a test showing that a BaseOutput response still reaches onSuccess and that a failure still shows reset_failed.